After a user signs in successfully, the dictionaries list opens, but the sign-in screens stay behind it. Pressing Back returns the user to a login form they have already completed. The list should replace those screens and start a fresh task, so the history holds nothing left over from signing in.

At the moment DApplication.showDictionaries starts DictionariesActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only when FLAG_ACTIVITY_NEW_TASK is set with it, so nothing is cleared and the sign-in activities remain on the back stack. The fix is to add NEW_TASK next to CLEAR_TASK in that one helper. I am choosing that over finishing each sign-in activity by hand, because every caller of the helper then gets the same clean stack. Since the flags are added rather than replacing the intent's flags, any other flags a caller expects should survive, though I probably still want to check the other callers.

In the accounts test for a correct password, I will keep the Intent returned by waitForStart instead of reading only its class name. I will assert that it targets DictionariesActivity and that both NEW_TASK and CLEAR_TASK are set. To do that, I mask the intent's flags with the combined pair and compare the result to the pair, which allows extra flags to be present. The test needs an import of android.content.Intent.